FavoriteLoader is hard to read. It imports the audio model classes under aliases (AudioBean, AudioListItem) that don't match their real names, and its constructor parameters are named scope2 and audios2. I want the names to match the model and say what each value is, with no change in behavior, so the code is easier to follow and search.

Right now FavoriteLoader imports Collect as AudioBean and Item as AudioListItem. Its constructor takes scope2 and audios2 and copies them straight into scope and audios. load() clears the view model's favorites and wraps each audio in an item of type 0. It adds the items back and posts the list to favsLiveData. Because of the aliases, a search for Collect or Item finds only the import lines in this file. The numbered parameter names say nothing about what the values are.

I'll drop the aliases and use Collect and Item directly. I'll rename the parameters to coroutineScope and rows, and tighten the doc comment. The fields scope and audios keep their names, so callers that use them don't change. Callers that pass the constructor arguments by name (scope2 or audios2) probably need a look, though positional calls are unaffected. FavoriteFragment gets the same alias cleanup. A test should confirm that load() still fills favorites with type-0 items and posts them.